The user poetry activity no longer compiles after the shared MVP base class and the content and card fragment factories were changed. It needs to build again and behave as before: it still uses a MainPresenter and still opens either fragment with adapter type 0 and the same JSON.

Right now `initPresenter` calls `setPresenter(MainPresenter())`. The content-type switch builds `UserFpContFragment` or `FpCardFragment` through `newInstance`, with the named arguments `adapterType` and `dataJson`. Other activities in the project, such as MainActivity, ReleaseActivity and ForgetPwdActivity, along with UserFpCardFragment, now assign `presenter = MainPresenter()` directly. That probably means the base class exposes the presenter as a Kotlin property and the setter call is no longer the way to set it. Named arguments fail as soon as parameter names change, so the factories most likely now take `type` and `dataListJson`.

I'll follow the same property assignment that the other classes use rather than add a setter back. I'll pass the new parameter names with the same values, 0 and `nDataJson`. The behaviour stays the same: `replace` still swaps the container fragment, and when `nContType` is neither 0 nor 1, `rBackFrag` is still left as it was. A test should confirm that both branches deliver type 0 and the same JSON to the fragment.